In the extra-consultation confirm view, tapping confirm before the service fee config has loaded sends an amount of 0.0 to the delegate. That can submit a consult update with no fee. Confirm should only send a real, loaded fee, and should try to fetch the fee otherwise.

Right now the confirm click handler calls delegate.vGetUpdateClassifyAMT(order_id, pay) whenever a delegate exists. pay is a double field that starts at 0.0. It is set only in setData, when the loop over payConfigs finds the "consult" entry and parses its KEYVALUE. Until that happens, or if the entry never arrives, the handler sends zero. I can't use pay == 0 as a guard, because a configured fee of zero would look the same as a fee that never loaded.

So I'll keep a separate boolean and set it right after the parse succeeds. If parseDouble throws, the flag stays false. In the click handler, when the flag is false, I call getConfig() to request the config again and return without notifying the delegate. The existing comment needs updating to match. A test should pin down three things: before setData, confirm does not reach the delegate and requests the config again; after a "consult" entry loads, confirm sends the parsed amount; and a fee that parses to 0 is still sent.